The plan widget card (type 2) cannot be reliably read from the server response. Its data declares the "title" and "subtitle" keys twice. It also has no way to carry the tabs of plans the card is meant to show, even though it already receives selected and default tab ids. The card should parse cleanly and hold its tabs.

PlanWidgetSnippetType2Data maps two properties each to the "title" and "subtitle" keys: titleData and title, and subtitleData and subtitle. Gson refuses a class that declares multiple JSON fields with the same serialized name. So building the adapter for this type probably fails outright, rather than one property simply staying null. I keep title and subtitle and drop titleData and subtitleData. Any binder or view that still reads titleData or subtitleData needs a look and has to move over to title and subtitle. Renaming one pair's key is not an option, because the server sends a single "title" and a single "subtitle".

The class already has selectedTabId, selectedItemId and defaultTabId but nothing holding the tabs they refer to. I add a nullable tabs list under the "tabs" key, typed by a new per-tab data class. That class should probably be Serializable, like the other nested data in these snippets. A null or empty list must not crash the view. A selectedTabId that matches no tab should fall back to defaultTabId. A test should deserialize JSON with title, subtitle and tabs, check that every field is populated, and check that a response without "tabs" yields null.